The typed-fragment adapters, such as the one for OnePlayerMetaDataQuery's RadioEpisodePlayer, still depend on an app.media Assertions helper and call StringAdapter through read/write. That does not match the Adapter contract, which uses fromJson/toJson. These adapters should use the Apollo API's standard missing-field reporting and the fromJson/toJson naming, so that they all build against a single API surface and behave the same way.

At present this adapter reads __typename by looping over selectName(RESPONSE_NAMES), calling Adapters.StringAdapter.read on index 0 and breaking on anything else. It then parses the fragment and, only after that, calls Assertions.missingField from app.media if typename is null. On write it calls StringAdapter.write after writer.name("__typename"). The adapter itself implements fromJson/toJson, and it calls CardAdapter2.toJson. So the read/write calls on StringAdapter are probably leftovers from an older naming, and the app.media Assertions import ties the adapter to an unrelated package. The sibling adapters, including TypedSectionAdapter, NavigationNodeTypenameAdapter and TypedItemAdapter, make the same move. I'll bring this one in line with them.

The fix is a wildcard import of com.apollographql.apollo.api.*, so that missingField is available as a top-level function. StringAdapter calls become fromJson/toJson, and the other imports stay as they are. I'm not writing a local helper, because that would duplicate what the API already provides. The order of the check must stay the same: the fragment is still parsed first, and the missing-field report comes after it. Repeated __typename still keeps the last value. A test should check three things. Input without __typename still parses the fragment and then fails through missingField. Input with __typename round-trips through toJson with the fragment fields flat after __typename. The remaining adapters that still import Assertions need a look too.